The note-deletion sync task no longer matches the app's current database and crash-reporting APIs. It still fetches its DAO and reports failures through names that are being replaced everywhere else. Bring it in line so the sync module builds and deletion failures keep reaching the crash reporter.

DeleteNotesTask deletes notes on the server and, when the response has error false and non-empty data, removes them locally through manager.database.notesDao() and deleteNotesPermanentByServer(ids). Any other response throws, and the generic Exception catch hands the error to MagtappApplication.reportException. The application now exposes recordException for this, and the sibling tasks (DeleteChatTask, DeletePagesTask, DeleteTappSync and the others) and the new restore worker all use it. The notes DAO accessor on the database is probably now mNotesDao(). The name is unusual, but it is what I use. I only rename these two calls and leave the control flow, the success condition and the NoConnectivityException handling alone.

I still need to check that the database class really declares mNotesDao() as a function, unlike the property-style DAOs used for pages. I also need to check that no other caller still uses reportException. A test should confirm that a successful response deletes the given ids locally. It should also confirm that an error or empty-data response leaves local rows in place and calls recordException.